The RTSP client class is named `RtpChannelHandler`. That name describes something it isn't: it is the RTSP session client for a URI, with states, a keep-alive, and pending requests. Other misleading names sit around it too. Rename it so the code reads truthfully, and keep the test compiling against the new name.

`RtpChannelHandler` takes the URI, the user agent and the session and playback listeners. It keeps pending requests by CSeq, holds auth and user info, and owns the message channel. Its own doc calls it an RTSP client. The name suggests an RTP data-channel handler, which misleads anyone reading `RtspHolder`, `MessageSender`, `KeepAliveTask` or the dispatcher's kind-18 handling. I am renaming it to `RtspClient`. It is a pure rename with no behaviour change. While I'm there, `MessageSender`'s `content` field becomes `client`. In the dispatcher, `ResourceLock` becomes `DecoderCounters`, and the clock types become `SeekMap`/`UnseekableSeekMap`, because that is how they are used.

Every reference has to follow: imports, constructor parameters, the `dispatchError` companion signature, and this test's field. The test builds the client with the same URI and listeners as before. Its expectations on the logged timeline and the sent requests should not change, so it simply has to compile and pass as before. Other files probably still refer to the old names, and they still need a search.